The UI tests press buttons by calling performClick() straight on the view. That still passes when the button is hidden, collapsed to zero size, or sits inside an invisible parent, so a screen a real user could not operate still passes. Tests should press controls the way a user taps them, and fail when the control could not actually be reached.

In the locator tests I press txtSave in the address screen after typing a zipcode, and I press LLCurrentLocation before feeding a network location. Both calls go through performClick(), which fires the listener whatever the view's state is. The same habit runs through the organisation, news feed, game zone and connect tests. So a regression that hides a button, or leaves a layout at zero height, goes unnoticed.

The shared base AppTest gets a tap helper. It walks from the view up through every View parent and asserts that each is VISIBLE with a width and height above zero. Only then does it call performClick(), and the failure message names the view's resource and the parent at fault. I prefer this to checking isShown() alone, because isShown() does not catch zero-size layouts. Each press site here switches to the helper. The expected names stay the same, "Bob Baker" and "Frank Fischer" near Lakeside for the zipcode case. What these tests should pin down is that both controls are really on screen and sized when pressed.